The e-coupon report screen no longer builds. ReportECouponViewModel still constructs ECouponReportModel with the old argument names `model` and `reportItems`, and these no longer match the report model's current properties. The view model should build the summary entry and the coupon-list or error entry as it does today, producing the same entries in the same order, so the report compiles and renders unchanged.

In buildReportItems I build ECouponReportModel with named arguments: `model` for the type and `reportItems` for the summary. The model's constructor now calls these `viewType` and `reportSummary`, so every call site here breaks. Nearby code is moving the same way, with `viewType` on MenuGroup and on the coupon info passed to PreviewCouponFragment. I will rename the arguments and keep the logic as it is. I will not switch to positional arguments, because the model has more than one optional field (`couponList`, the summary), and named arguments keep the calls readable and safe if the parameter order changes. `couponList` keeps its name, so those calls need no change beyond the type argument.

The edge cases stay as they are. With no summaryResponse, the summary still uses ReportSummaryCouponResponse with all four fields null, so the holder shows the no-coupon text. Only a null list gives DASHBOARD_ERROR_E_COUPON. An empty list still gives E_COUPON_TOTAL_COUPON. The adapter or view holders that read `model`/`reportItems` from ECouponReportModel probably need the same rename and should be checked. A test should assert that the first entry is E_COUPON_TOTAL_REPORT with the expected summary, including the all-null case, and that a null list produces the error type while an empty list does not.